The new-arrivals list and several other listing and filter screens still load images through the old app.core ImageLoader. Image loading should go through the project's shared com.zenroro.b2b.utils.ImageRepository, so placeholders and tiles load the same way everywhere and the old loader can be retired.

In NewArrivalsAdapter, the holder's update method calls ImageLoader.loadDrawable with the context, the no_network drawable, a white placeholder color, APPNucleus.getScreenWidth(), the imageView and the dataKey. I want it to use ImageRepository.loadImage instead. That call takes the same context, drawable, color, view and key but no width argument. It probably sizes the image from the view itself. I should check that the no_network drawable still fills the tile properly without an explicit screen width. The APPNucleus import is probably still used elsewhere in the adapter, so I keep it.

The same swap is happening in FilterFragment3 and ProductLookImageView, and any other callers of app.core.ImageLoader need a look too. A Robolectric test on top of the shared listing setup should check two things: binding a new-arrival section puts a drawable in imageView, and nothing crashes when there is no network.